The recording tests find the uploaded video by counting Drive files whose names start with "VID_" and comparing against a count taken before. That breaks when other tests or leftover uploads share the fake Drive, and it adds fixed idle waits. The track-count assertion also accepts either one or two tracks depending on whatever the audio setting happens to be, so the audio-off path is never really checked. I want the tests to find exactly the file this recording uploaded. I also want the audio-off case covered: one track, no error, and a stop that returns promptly.

Today the main recording test takes `videos().size()` before it starts. `videos()` is every Drive file whose name starts with "VID_". After stopping, the test waits until the count grows, idles 1000 ms, and takes the last entry as "the" upload. The result depends on the order of `drive.allFiles()` and on nothing else adding a VID_ file in the meantime. Now that more screen-level test classes share the upload setup, that is fragile. The failure case does the same thing with the whole Drive: a file count, then a 500 ms idle.

The recording status already carries the sink, and the sink's `meta` holds the name and the "captureTime" app property the upload was opened with. So I can match on that identity instead of a count. I'll write `uploadedVideo()`. It reads `status().sink.meta.name` and the captureTime. It awaits a Drive file whose name and captureTime property both match, then asserts there is exactly one, that the name fits `VID_\d{8}_\d{6}\.mp4`, and that the mimeType is video/mp4, and returns the bytes. Matching on both fields guards against two recordings that share a second-resolution name. Awaiting on the exact match removes the need for the arbitrary idle. One caveat: `status().sink` must still be set after stop. The main test reads the status after stopping, so that probably holds, but I should confirm it.

Counting tracks moves into a `tracks(byte[])` helper. It counts the "trak" children of the second top-level box, which the box-order assertion pins to moov. The main test stops using the conditional `audio ? 2 : 1`. It asserts audio is on by default and that there are exactly 2 tracks, so a silently missing audio track no longer passes.

The new test turns audio off through the same listener the settings UI uses, `new SettingToggleListener(app(), 2).g(false)`. Index 2 and the method name `g` are unclear names. I'm relying on them being the audio switch's toggle. The other sheet tests use the listener, which fits. The test records for about 1.2 s, sends stop, and measures until the status goes inactive. With no audio thread, stop must not wait on an audio latch that never counts down, so I assert it takes under 2000 ms. It also checks that there is no error and that the upload has exactly one track. The 2000 ms bound is loose on purpose so scheduler jitter doesn't cause flakes, but it would still catch a full latch timeout. The latch timeout length itself still needs a look in the recorder to confirm it is longer than that bound.

For the test where the camera is not open, a Drive count can't tell "no upload" apart from "an upload hasn't landed yet". The honest check is that the uploads registry holds no upload at all, so I assert `app().getUploads().uploads` is empty. That is immediate and needs no idle. I cast it to a Collection because its declared type is unclear.

That leaves the test pinning these things: the exact uploaded file by identity, two tracks with audio on, one track with audio off, a prompt stop, and no upload opened when start fails.